The profile-editing screen has confusing names that make it hard to maintain. The fields that hold the area spinner's entries are called "cities" even though they hold areas. The loop variable for each area is called "category". The multipart request parts have one- or two-letter names like n, p, e, pw and pw1, and the listener lambda parameter is view1. Anyone reading the update request has to guess which part is which. Please give these clear names that say what each one holds. Behaviour must not change: the same spinner contents and the same request, sent in the same argument order.

Today setAreas fills two parallel lists, citiesIds and citiesNames, from the areas LiveData. It puts a placeholder entry with id 0 first, then every SingleArea from the response. Inside the loop each item is held in a variable named category. The spinner's onItemSelected handler sets areaId from citiesIds at the selected position. So these lists only ever hold areas, and the "cities" and "category" names are left over from other code or just wrong. That is misleading, because the update request really does send a separate city part next to the area part. A reader could easily think the city list feeds it.

In editUserData the form parts are n, p, e, area, city, token, pw and pw1, and they go to updateUserData in the order token, n, e, p, area, city, pw, pw1, image. Because that order is name, email, phone, a reader can't tell from the call alone whether phone and email are swapped. The terse names hide exactly what needs checking. The pw and pw1 pair is the password and its confirmation. Both are built from etPw1's text, and only when both fields are filled and equal.

My plan is a pure rename. citiesIds and citiesNames become areasIds and areasNames. category becomes area inside the loop. n, p and e become nameBody, phoneBody and emailBody. pw and pw1 become passwordBody and passwordConfirmationBody. view1 in the edit button lambda becomes v. I'll update the comment in onItemSelected to name areasIds. I'm leaving area, city and token alone, since those names already say what they are. I'm not touching the fact that city is built from areaId. That is a behaviour question, separate from naming, and it needs its own look against the API rather than a quiet change mixed into a rename.

The loop's new local name, area, could clash with the RequestBody also named area. It doesn't, because one is local to the observer lambda in setAreas and the other lives in editUserData. areasIds keeps its package-private visibility, as citiesIds had. Before renaming I should search the project for any other reference to citiesIds, for example another class in the same package. If one exists it has to change too, or the build breaks. That's probably unlikely, but worth a grep.

The call argument order has to stay the same: token, name, email, phone, area, city, password, confirmation, image. Retrofit binds by position against the interface's declared parts, so I'll read the updateUserData signature to confirm that email sits third and phone fourth. That way the new names line up with the parts they actually fill, and the rename doesn't lock in a mislabel.

A test is not strictly needed for a rename, but a useful one would check the update call's contents. With a mocked API, submitting the form should send name, email and phone in the expected part slots. The password parts should be null unless both password fields match and are non-empty. The area part should carry the id at the selected spinner position, with the placeholder at position 0 mapping to 0. That pins the behaviour this refactor must keep.